The login-success dialog that screenshots the new account credentials has two faults. It crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be re-instantiated. Also, when writing the screenshot to storage fails, it still tells the system gallery to scan a file that may not exist, and the user gets no feedback. The dialog should survive recreation, and the user should see a message when saving fails.

YKLoginSuccessDialog is a DialogFragment whose only constructor takes a FragmentActivity, stored in a final field. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. I'll add an empty public constructor and make the field non-final. A restored instance then has a null activity, and code like activity.finish() depends on it. So in onCreate I fill it from getActivity() when it is null. I'm keeping the existing constructor rather than moving to a newInstance/arguments pattern, because callers likely already use it and a FragmentActivity can't go in a Bundle anyway.

In the screenshot routine, the PNG is written inside a try block that only prints stack traces on FileNotFoundException or IOException. Then the media-scanner broadcast runs no matter what happened. I'll set a saved flag only after compress and flush finish. The broadcast is sent only when saved is true, and otherwise MCUtils.TS shows "截屏保存失败". The dismissAllowingStateLoss and activity.finish calls still run in both cases, so the flow ends the same way.

To test this, I should recreate the dialog by rotating the screen or using "don't keep activities", and check that it restores without crashing and that finish still closes the host. I should also force a write failure, for example with an unwritable directory, and check that the toast appears and no scan broadcast is sent.